Two problems appear on the study plan pages. When I modify a plan that began weeks ago and pick a new end date, the suggested daily word count is too low. Saving restarts the plan today, so the old start date should not stretch the days. Separately, on the first-time plan page, switching to a book whose words are not loaded yet can leave the daily count field wrong. The tests should cover both cases.

In NewResetStudySchedulePage, refreshSchedule works out the days as calEndDate minus the startTime it is given. For the saved library, initPlanSchedule hands it the stored plan start. Once a plan is a few weeks old, the day count is inflated, so wordCount divided by days is too small. Saving restarts the plan today, so the divisor should run from System.currentTimeMillis(). The finish-date labels still count from startTime. The existing modifyingThePlanMovesItToAnotherBook test never caught this, because the plan it creates starts today, and then the two bases agree. I will move StartDate back 20 days with StudyCycleTest.execute before opening the page. I will compute start before that update as the old StartDate minus 20 days, so the finish-newword assertion (start plus 10 days) still checks that the label counts from the stored start.

On the set-schedule page, a book whose words are not loaded probably reports wordCount 0. The cap then pushes "0" into sssp_every_schedule, and the zero guard and the cap can fight each other. The watcher only caps when wordCount is positive, and the zero check parses the number, so "00" also becomes "1". In the first test I will select spinner position 10, let it settle with App.idle, and assert the field reads "1". I should confirm that position 10 really is an unloaded book on the test data. The "00" case belongs in OtherPagesTest.